Two RecyclerView adapters, UpcomingMatchesAdapter and MatchAdapter, share UpcomingMatchesAdapter's MatchViewHolder. Each one fills the same title, team names, time and venue fields and loads both team logos with Glide, using the same placeholder and error image. Both also keep a Context only for Glide. Any change to how a match row looks has to be made twice, and the two copies can drift apart. I want one shared way of filling a match row, used by both adapters. Every row should look the same as it does today, including where each adapter's logo addresses come from.

Right now `onBindViewHolder` in UpcomingMatchesAdapter sets `title`, `teamA`, `teamB`, `time` and `venue` straight from the `AllMatch`. It builds a `RequestOptions` with `R.mipmap.ic_launcher` as both placeholder and error image, then calls `Glide.with(context)` for the two team images. MatchAdapter repeats those lines nearly word for word. The one real difference is the image address: it prefixes `teamImageUrl` to the model's image fields, while UpcomingMatchesAdapter uses `getTeamAImage()` and `getTeamBImage()` unchanged. The stored `context` field in both adapters is used only for these Glide calls.

I'll give `MatchViewHolder` a method that takes the five display strings and the two final image addresses, and fills the row. The holder is the one type both adapters already share, so it is the natural home. Passing plain strings, not a model, matters because the adapters bind different models (`AllMatch` vs `SeriesMatchModel`) and build their addresses differently. Each caller works out the full address, so MatchAdapter keeps its prefixing and the holder knows nothing about it. Glide can take its context from `itemView.getContext()`. That lets both adapters drop their `context` field and MatchAdapter drop its Glide imports. I'll keep the `Context` constructor parameter so callers still compile. The `result` line stays in UpcomingMatchesAdapter, because only it knows `isResult`.

Edge cases: a null or empty image address should still fall back to the launcher icon, as it does now, since the options are unchanged. Glide bound to the item view's context rather than the adapter's may tie requests to a different lifecycle. That is worth a quick check on screens that rotate or pop fragments. A test should check that a bound row shows the given texts in the right views. It should also confirm that MatchAdapter still requests `teamImageUrl` plus the image name, and that UpcomingMatchesAdapter requests the raw value.